The static counter behind the main screen's pending-operations badge is named GameCenter.tabIndex, even though it holds the number of apps waiting on install, pause, upgrade or continue, not a tab position. The misleading name invites misuse. Rename it so it matches the badge it feeds, operateNumText and operateNumLayout, with the badge's behaviour left as it is.

In this handler, GameCenter.tabIndex is reset to 0, then incremented for each RankedApp whose getCount() is 5, 1, 6 or 2. If the total is above 0, MainFrameActivity.operateNumLayout is made visible and operateNumText gets the number. The same field is raised in ItemAnimListener and in AppDetailActivity's download case 4. It is lowered on cancel and in DownloadStateListener. MyGameActivity and MyGameMessageHandler recount it. Nothing in any of this treats it as a tab index, so the name points readers toward tab switching. I am renaming the field to operateNum, to pair with the operateNum* views, rather than adding a second field and keeping two counters in sync.

This is a pure rename. Every read, write and comment naming GameCenter.tabIndex has to follow, including the declaration in GameCenter. I also still need to check that nothing else uses the old name for real tab selection. Logic stays untouched: this path still leaves the badge's visibility alone at 0, as its comment says. A build catches any missed reference. A test should confirm the badge count for a mix of states still equals the number of apps in states 5, 1, 6 and 2.